The Oracle Forms applet subclass has a cluttered scrollbar check in its listener setup. It goes through an Object cast, with a comment explaining the workaround. This makes the listener code harder to read. It should be a plain type check and cast, matching the style of the neighbouring tab-panel check.

In addSahiListeners, the component is first cast to Object before the instanceof LWScrollbar test, and again before the cast to LWScrollbar. A comment says this lets the check compile whatever LWScrollbar's relation to Component is. The FormsTabPanel check right below uses comp directly. I'm dropping the Object detour and its comment so the scrollbar test reads the same way. This relies on LWScrollbar being a type that a Component can be tested and cast against. That probably holds, but I need to confirm it by compiling against the Oracle Forms classes. If it didn't hold, the plain form would be rejected.

Behaviour at runtime is the same. The same SahiOracleRecordListeners instance is still registered as an adjustment listener on scrollbars and as a tab-panel listener on FormsTabPanel, and super.addSahiListeners still runs first. The matching cleanup in the base applet removes redundant casts after Iterator<Component>.next() and on RelationObject.element. That fits the same pass. A test should check that a scrollbar still receives the listener and that non-scrollbar components are left alone.